The image prefetcher still refers to the old Weex SDK instance type, while the rest of the codebase is moving to the quick app framework's instance type. Prefetching on element addition should keep working against the framework's instance type, so this code compiles and behaves consistently with the migrated retriever interface and callers.

ImagePrefetcher implements ImagePrefetchRetriever, and both onCallAddElement and the private retrieveImageSrc take an instance of com.taobao.weex.WXSDKInstance. The interface is moving to com.huawei.quickapp.framework.QASDKInstance, so the override has to change to match or it will no longer override anything and the class will fail to compile. retrieveImageSrc receives that same instance from the caller, so it should take the same type. I am not changing any behaviour. The depth-first walk that collects http and https src values from image nodes stays as it is, and so does the service-mode branch that keys URLs by activity id.

I am keeping the parameter name weexInstance. Renaming it is cosmetic and would only make this change larger. I am also replacing the import rather than adding a second one, because nothing else in the class should still need the Weex type. Whatever registers or invokes this retriever probably has to pass the new instance type too, and that still needs a look. A test should check that the same URLs are collected from a sample element JSON when a QASDKInstance is passed in.